In the player's subtitle dialog, each subtitle choice is a plain button with one flattened line: the title, a "·" and the source, and a trailing "✓" on the one being shown. This is hard to scan on a TV and hides useful details. Each choice should be a card that shows the source label, including the auto-synced badge for addon subtitles, above the title and meta line, with a check icon on the selected one.

Right now the "none" entry and every item from subtitleOptions(state) are ControlButtons. The label is built by string concatenation: option.title, then " · sourceLabel" if the label is not empty, then " ✓" if option.isSelected. A proper card layout for an option already exists in SubtitleCardContent. It puts the source row, with the addon sync badge, over the title and meta, and draws an accent icon while the option is selected. I plan to wrap each option in an androidx.tv.material3 Card and render SubtitleCardContent inside it. The card's content lambda passes its scope and currentComposer, and the text and meta colors (white and 0xFFBBBBBB) go in as Long values. The onClick keeps the same DispatchLambda4 dispatch, so a track index still goes to ActionHandler kind 15 and an addon Subtitle to kind 16. The "none" entry stays a ControlButton because it has no source or meta.

SubtitleCardContent needs some fixes for this to work. Its badge call has to be IxrivoHelpers.AutoSyncedBadge, the accent has to be passed as a Long, and the padding as a float. It also needs a Spacing.contentPadding, which I take from AppSpacing.lg. That value is probably only a reasonable default. The player test can no longer match "English · Local". It should find the clickable card labelled "Local" and check that its texts are "Local" then "English" with no Icon. After clicking "English", it should check that the cues load and that the card now holds an Icon.